In the ImageLoader builder, the field that holds the Glide request listener is called `transition`, but it holds a `RequestListener<Drawable>` and not a transition. The code right next to it also configures real transitions, so the name misleads readers. Give the field a name that says what it actually holds. Behaviour should stay exactly the same.

The Builder stores a `RequestListener<Drawable>` in a private field named `transition`. The load method branches four ways: `crossFadeEnabled` decides between `crossFade(duration)` and `dontTransition()`, and a null check on that field decides whether `.listener(...)` is chained. Because each branch also calls `.transition(new DrawableTransitionOptions()...)`, the lines read as if the same thing were passed to two different methods. That is confusing to maintain. The comment above the branches repeats the misleading word as well.

I'll rename the field to `requestListener`, which matches its type and the Glide call it feeds. I'll update both null checks, both `.listener(...)` calls and the comment. The field is private, so the rename should not reach other files. I still need to check whether a builder setter method inside this class assigns the field, because it must be renamed along with the rest. The setter's public name is what callers use, so I'll leave it alone to avoid breaking them. No tests need to change. At most, an existing test that loads with and without a listener should still pass, confirming that the listener is still attached only when it is non-null.